Code across the app, including the skip-ad guide popup, still reads the application context as `AppUtils.context`. The shared utility is being standardised on `AppUtils.appContext`, and the old references need to follow so the project keeps compiling. Ad loading and the reward toast must behave exactly as they do now.

In `SkipAdGuideDialog`'s click handler, the application context is used in two places. One is the reward-earned `Toast`, because the popup is dismissed right after the ad load starts and is gone long before the reward callback fires. The other is `TTAdSdk.getAdManager().createAdNative(...)`. The host `Activity` is taken from `getActivity()` before `dismiss()` runs. Both context uses go through `AppUtils.context`. The same field is read elsewhere, in the SDK init task, the preload manager, the download service and the signature utils, and all of them move to `appContext` together.

I keep both calls on the application context rather than switching to the captured activity. The toast can outlive the popup and possibly the activity, so this is a pure rename with no behaviour change. The same sweep also moves other callers to `dp2px`, `showToast`, `getView` and `ThreadManager.cacheThreadPool`, so any leftover references probably still need a search. The checks are that the build compiles with no `AppUtils.context` left, and that the reward toast still appears after the popup has closed.